Several identifiers across the SDK have misspellings or misleading names. ManifestUtil exposes `getMetaILong`, FusionUserExtraData has a `banlance` field with a `setBanlance` setter, and a `checkrealnameinfo` parameter is written all lower case. In SdkCenterManger's request helper, the callback is called `result`. These names make the code harder to read and search. They should be renamed to correct, conventional spellings without changing any behaviour.

The request helper in SdkCenterManger posts role data to the `sdk_center` endpoint. It parses the response as JSON. It reports success through the DialogMsgCallback only when `code` is 0 and a `data` object is present, and reports failure otherwise, including on parse errors and network errors. The callback parameter is named `result`. That reads like a value rather than a listener, and it sits next to locals like `answer` and `json`. I'll rename it to `callback` and update the four places it is called inside the anonymous listeners. It stays `final`, so the inner classes can still capture it. Nothing about the URL, params, code check or messages changes.

This is part of a wider naming cleanup. `getMetaILong` becomes `getMetaLong`, and I have to update its caller in `getMetaInt` and the `qq_appid` lookup in Yyb. `banlance` and `setBanlance` become `balance` and `setBalance`, with the call in UnionChannelUtils updated. The parameter in PolymerChannelSdk's `checkRealNameInfo` gets camel case. Renaming public methods breaks any caller I miss, so I'll search the whole project for the old names. I also need to check whether anything serializes `balance` by reflection, such as Gson, because the field name may then reach a wire format. No new test is needed beyond making sure everything compiles and the existing behaviour holds.